The order receipt list's header row is created with a receipt-specific layout binding that does not match the binding type the order info view holder accepts. The receipt screen should build its header row from the same shared profile header layout the holder now uses, so the two agree and the screen builds and renders correctly.

Right now `OrderReceiptProductAdapter.onCreateViewHolder` inflates `OrderReceiptInfoBinding` for view type 0 and hands it to `OrderInfoViewHolder`. That holder's constructor now takes `ProfileHeaderBinding`, so the types disagree. The holder has moved to `ProfileHeaderBinding` from `app.ui.binding.profile`. The simplest fix is to have the adapter inflate that same binding with the same inflater, parent and `attachToRoot` false. I prefer that over keeping a receipt-only layout and adapting it, because a second holder or a conversion layer would just duplicate the header. Other adapters, such as `CellAdapter`, are also moving to shared bindings.

`CellAdapter` imports `ProfileHeaderBinding` from `app.ui.binding`, not `app.ui.binding.profile`. I still need to check whether those are one class or two. I also need to confirm that every view the holder's bind logic touches exists in the shared layout, and that nothing else still depends on `OrderReceiptInfoBinding`. A test should check that view type 0 produces an `OrderInfoViewHolder` whose root is inflated from the shared layout and is not attached to the parent.